The lock screen and the full music player each keep their own copy of the transport controls: previous, play/pause and next, plus the code that swaps the pause button's icon when playback starts or stops. The two copies can drift apart, so a fix to one screen can miss the other. Both screens should behave the same from one shared definition.

Right now MusicPlayActivity's onClick has cases for music_play_previous, music_play_pause and music_play_next that call AudioController's playPrevious, playOrPause and playNext. LockScreenActivity does the same thing with its own lock_screen_previous, lock_screen_pause and lock_screen_next ids. Both onPlayStateChanged methods carry the same null-checked setImageResource toggle between ic_media_pause and ic_media_play. I'll move this into two static helpers on MusicPlayActivity. One handles a transport click and returns true when the view id is one of the three music_play ids. The other sets the icon. The player's switch falls through to the click helper in its default branch. The lock screen calls the helper first and returns early if it handled the click.

The helper matches on ids, so the lock screen layout has to use the music_play_previous, music_play_pause and music_play_next ids in place of its lock_screen ones. LockScreenActivity's findViewById calls and its button array need the same update. The layout edit itself still needs doing, and I should check that nothing else refers to the old ids. Keeping the null check inside the icon helper preserves the current behaviour when a screen has no pause button. Tests should confirm that all three lock screen buttons still drive the controller, that queue and unlock still open their own actions, and that the icon follows the play state on both screens.